In ContactsLoader, the helper that builds the per-contact sort keys used by the email and phone loaders is named as if it returned display names. Its Javadoc, though, says it joins each contact's phonetic reading (family, middle and given name) and only falls back to display_name when no reading exists. The same misleading name is used for the local map variables in both loaders. Anyone reading this code can wrongly assume sorting is by display name. I want the helper and those variables renamed to match what they hold, with no change in behavior.

Right now the email-loading method and the phone-loading method each call getDisplayNameMap() and keep the result in a local called displayNames. For each cursor row with a non-null data1, they look up sortKey in that map by id. If the lookup is blank according to AppUtil.isBlank, they fall back to the row's own displayName. The helper's Javadoc says it concatenates the phonetic readings per contact and uses display_name only when no reading is present. So the map holds phonetic names, or a fallback, and the name "display name" misdescribes it.

This matters because the call sites already read the cursor's DISPLAY_NAME column into a separate displayName variable. Beside a map called displayNames, it looks like the code falls back from display name to display name, which makes the fallback look pointless. Renaming the helper to getPhoneticNameMap and the locals to phoneticNames makes the lookup-then-fallback read correctly: phonetic reading first, display name second.

I am renaming rather than rewriting the helper or changing the Javadoc, since the comment already describes the intent accurately. The method is private, so any other callers are limited to this class. I still need to check that nothing else here calls getDisplayNameMap, so no reference is left dangling. I also want to confirm no subclass or reflection relies on the old name, though being private makes that unlikely. The map type stays HashMap<Long, String>, and the logic inside the helper stays untouched.

Since this is a pure rename, behavior should not change, and the existing tests should still pass as they are. If a test is added, it should pin down what the name now promises. A contact with phonetic fields gets a sort key built from the joined readings. A contact without phonetic fields ends up keyed by its display name. The email and phone lists should come out in the same order as before the rename.